In the search results for managing members of my own scope, a user I have already invited still shows the "add" button, so it looks as if nothing happened and I might invite them again. Such users should show an "invited" indicator instead of the add button. Also, names that contain characters like "<" or "&" display incorrectly because they are read as markup, and they should appear exactly as typed.

Right now getView shows holder.add whenever the row is not me (mMyUserId differs from the item's id) and the ScopeUserItem has a null status. It never checks whether I have already invited that user, so the button stays visible after an invite. I want to compute isInvited from mInvitedUsers, guarding against it being null, and use it to switch between holder.add and holder.invited. Because list rows are recycled, every branch has to set both views explicitly. That includes the else branch for me and for users who already have a role, where both are hidden. Otherwise a recycled row could keep an "invited" label it should not have. The check relies on mInvitedUsers.contains, so ScopeUserItem probably needs an equals based on the user id. I still need to check that, along with how mInvitedUsers and the holder's invited view get set up and refreshed after an invite.

The username goes through Html.fromHtml only to make it bold, so the name itself is read as markup. I'll pass it through TextUtils.htmlEncode first, wrapping it in String.valueOf so a null name does not crash. A test should check that invited users show the label and no button, that recycled rows reset correctly, and that a name with "<" or "&" renders literally.